The reflection code that reads and writes static IP settings on Lollipop, and the proxy check in the Honeycomb options, is hard to read. Its local variables carry the "m" prefix that the classes use for fields, so they look like members. Some names are also wrong: a variable called mIpAssignment actually holds the link address, and ip holds the proxy settings value. I want these locals to have plain names that say what they hold. Behaviour must not change at all: the same fields are read and written in the same order.

In getAddressFromStaticIpConfiguration, the parameter is called mStaticIpConfiguration. The class's reflective members have names like mStaticIpConfigurationIpAddress and mStaticIpConfigurationGateway. Because the parameter shares that prefix, each line reads as if one field were applied to another. Inside the method, the value read through mStaticIpConfigurationIpAddress goes into a local called mIpAssignment. It is then passed to mLinkAddressGetAddress and mLinkAddressGetPrefixLength, so it is a LinkAddress, not an IP assignment. The name is easy to confuse with mWfcSetIpAssignment and mIpConfigurationIpAssignmentStatic, which deal with the real assignment. The DNS list local, mDnsServers, has the same fake-field look. The setter repeats the pattern with its own mStaticIpConfiguration and mDnsServers locals.

Nothing is broken at runtime. The problem is only in reading the code. A maintainer who sees mStaticIpConfiguration may go looking for a field of that name, or assume state is shared between calls, when it is really per-call. The honest fix is to rename the locals. I'll use staticIpConfig for the StaticIpConfiguration object in both methods, linkAddress for what is read from the ipAddress field, and dnsServers for the raw DNS field value. In the Honeycomb class, ip becomes proxySettings, because it holds the value of mWfcProxySettingsField and is compared with mWfcProxySettingsStatic.

I could have restructured instead, for example by pulling the reflective reads into small helpers or by replacing Object locals with typed ones. I'm deliberately not doing that here. The code relies on reflection and on instanceof checks before every cast, and any change there risks changing behaviour on devices where a field is missing or has another type. A rename-only change keeps the control flow identical. It is also easy to review.

Scoping needs some care. The setter already has a local named linkAddressObj, for the newly built LinkAddress. The new linkAddress name lives only in the getter, so the two never meet. I still need to check that none of the new names matches an existing field in these classes. Java would quietly let a local shadow a field, and that would bring back exactly the confusion I'm removing. The Javadoc on the getter should also be checked for an @param tag that uses the old parameter name, so it stays consistent. Other NetworkOptions subclasses probably use the same m-prefixed local style and are worth a look in the same pass.

The meaning of each method stays the same. The getter still sets address and prefix only when the values are an InetAddress and an Integer. It sets the gateway only when that value is an InetAddress, and it still keeps just the first two DNS entries. The setter still reuses an existing static configuration or creates a new one. It edits the DNS list in place, and it installs the configuration before switching the assignment to STATIC. In the Honeycomb path, link properties are still read only when the proxy settings equal the static value.

Since this is a pure rename, tests should pin the behaviour and not the names. A round-trip test through the setter and then the getter should return the same address, prefix, gateway and two DNS servers. A third DNS entry passed in should not come back. A config that already has a static configuration should keep its DNS list object identity after the write. The Honeycomb proxy check should still take the static branch only for the static proxy setting. If these tests pass both before and after, the rename is proven harmless.